The data-binding adapters for CountryCodePicker keep one shared validity listener per picker in a global map, and those entries never go away. Pickers from destroyed screens, along with their listeners and bindings, stay in memory. Entries should be released once a picker is gone.

Today `mediateListeners` maps a `WeakReference<CountryCodePicker>` to a strongly held `MediateListener`. Entries are never removed. A cleared key stays in the map, so the listener and whatever bindings it fans out to are pinned forever. If the listener or its bindings reach back to the picker, the weak key can never clear at all. A `WeakHashMap` would not help, because it also holds its values strongly. So I will make the values weak as well and rely on the picker to keep the listener alive, since the listener is installed as the picker's single validity listener. I still need to confirm that the calling code registers it on the picker right after `getMediateListenerFor` returns. Otherwise it could be collected before it is attached.

On every lookup I prune keys whose referent is null. If the key is alive but its listener has been collected, probably because the picker's listener was replaced, I create a new listener and reuse the existing key. That avoids a second key for the same view. Tests should check two things: repeated calls for the same live picker return the same listener, and entries disappear once a picker becomes unreachable and another lookup runs.